The code carries redundant casts and boxing that compile but add noise and trigger IDE/lint warnings. Examples are casting a `View` to `LinearLayout` only to hide it, and casting `null` to `byte[]`. These should be cleaned up so the source reads plainly and the warnings go away. Behaviour must not change.

In `WebAppActivity`, the close-button branch casts the result of `findViewById(R.id.buttons_container)` to `LinearLayout` just to call `setVisibility(View.GONE)`. That method lives on `View`, so the cast buys nothing and would throw needlessly if the layout element were ever a different container. The other branch really does need a `LinearLayout` to add buttons, so that cast stays. The `(byte[])null` initialisers for `postData` in the POST handling and for `hash` in `md5` are pure noise, because a plain `null` assigns to an array-typed local just fine.

The same kind of cleanup applies in companion files. There is a redundant `LocationListener` cast on `this` in `LocationService`, explicit `Integer.valueOf(0)` boxing passed to `startIntentSenderForResult` in `Billing`, and `(float)1` in `Camera`, which becomes `1f`. None of these edits changes types seen by the compiler in a way that alters overload resolution or arithmetic. A build plus a smoke run of prompts, POST navigation and `md5` output is enough to confirm nothing moved.